The biome-check candidate keeps a flag called "required", but when it is true the printout lists the biomes as "allowed", and when false as "required". The name says the opposite of what it does. The scanner and panel also hard-code 59 for the biome count. Names and sizes should match their meaning so later edits don't break.

In BiomeCheckCandidate the boolean `required` picks the header in the text output. When it is true, the output says "allowed biomes", meaning only the selected biomes may appear. When it is false, it says "required biomes". Anyone who reads `biomesRequired` at a call site will take it backwards. I'm renaming the field and the constructor parameter to `selectedOnly`, which matches the "no other biomes" meaning. I'm not flipping the flag's value, because that would mean touching every caller and risks swapping the headers. The rename changes no behaviour. I still need to check that callers pass the panel's no-other-biomes setting and not its negation.

The arrays are another trap. BiomeCheckSeedScanner and BiomeCheckPanel size their arrays with a literal 59. If a label is added to LABELS, those arrays go out of step and either index out of bounds or drop biomes. I'll size them from `BiomeCheckPanel.LABELS.length` instead. I'll also rename `isBiomeSelected`'s parameter to `index`, since it takes a checkbox index, not a biome id. A test should pin down two things. First, the candidate prints "allowed biomes" when the flag is true and "required biomes" when it is false. Second, the scanner's selection array has the same length as LABELS.